The login and registration presenters wrap their error callbacks in lambdas that cast the error to Throwable before passing it on. Now that the presenter base API has moved on (detaching is done through `detachView`), this error wiring should be tidied so errors reach the presenters' handlers directly. Login, social login and recovery must keep reporting errors exactly as they do now.

Today the three subscriptions in LoginPresenterImpl (recovery, social login and session login) pass `error -> onError((Throwable) error)` as the error consumer. The cast suggests the error parameter was once typed as Object, probably because the chain was raw or loosely typed. With the streams now typed, the error argument is probably already a Throwable. So a plain `this::onError` should fit the consumer, which keeps `onComplete` as the third argument and `HideLoadingAction`/`LoginSuccessAction` as the first. I prefer the method reference to keeping the lambda without the cast, because it matches the existing `this::onComplete` style. Before I rely on it, I need to check that `onError` takes a Throwable and that no overload, for example one taking a String, makes the reference ambiguous.

RegistrationPresenter has the same pattern with `handleError`, so it gets the same treatment. LoginActivity and RegistrationActivity must call `detachView()` instead of `detach()` in `onDestroy`. Other callers of `detach` probably need a look too. A test should pin down that a failing login, social login or recovery call still reaches `onError`, and that completion still calls `onComplete`.